Parsing a version string fails whenever other text surrounds the version. For example, "v2.1.5 (120)" throws NumberFormatException instead of giving 2, 1, 5, 120. AppVersion parsing should pick out the version from such strings and ignore the text around it.

Right now, after matcher.find() succeeds, each field comes from matcher.replaceAll with "$1" through "$4". replaceAll rescans the whole input and replaces every match with that group's text, but it keeps any text that no match covers. So the result is only a clean number when the input is exactly one version. Input like "v2.1.5 (120)" comes back as something like "v2", and Integer.parseInt throws. find() has already located the first match, so I can read matcher.group(1) through group(4) from it. That ignores surrounding text and also avoids four extra scans.

Digit runs too large for an int still make parseInt throw NumberFormatException, and I'm keeping that behaviour and noting it in the comment. If the pattern can match more than once, the first match now wins. A test should pin "v2.1.5 (120)" to 2, 1, 5, 120, confirm that a bare version string still parses, and check that an overflowing digit run still throws.